Push registration takes its app key, app secret and test-environment flag from `Env`. I want these values to come from settings outside the repository instead: `cupid.env.appId`, `cupid.env.appSecret` and `cupid.env.test`. Each build or run can then supply its own credentials and server environment without touching the source. Request signing reads the same values.

Right now `PushRegister.register` passes `Env.appKey` and `Env.appSecret` to `PushService.getInstance().register` along with `registerCallback`. `init2` passes `Env.isTestEnv` to `PushService.getInstance().init`. Those values should come from the same configurable source that request signing uses. I'm introducing one place that reads system properties: `isTestEnv()`, `getAppId()` and `getAppSecret()`. Push then calls those getters rather than keeping its own copy. Because they are functions, each call reads the current property value, and the signer test relies on that when it sets and clears `cupid.env.appSecret`. I'm passing the configured app id where the push SDK's app key argument goes. I still need to confirm the push platform expects the same value.

Unset properties fall back to `"cupid-local"`, `"cupid-local-secret"` and a test flag of `false`. A build without settings therefore registers with placeholder values instead of crashing. Registration will probably fail on the server side and surface only through the failure callback. Any other readers of `Env` still need a look and probably need to move as well. Pushing against the real SDK is hard to unit-test. The signer test pins the property reading, and a check that `init2` follows `cupid.env.test` would be worth adding.